The search result fragment's code is harder to read than it needs to be. Its factory and item click handler use throwaway locals, and the result callback picks first-load or append with bare numbers 1 and 2. Tidy this up for maintainers without changing behaviour.

Right now `instance()` builds a `Search_resultFrg_two` into a local and returns it on the next line. `onItemClick` declares `ArticalEntity entity` on one line and assigns it on the next. The result callback compares `index` to literal 1 and 2 to choose between `adapter.setData(aritcleList)` and `adapter.addData(aritcleList)`. Those numbers mean first load versus load more, but that is only clear from the comment. I'll return the new instance directly, declare and assign `entity` together, and compare against `ASY_INDEX_ONE` and `ASY_INDEX_TWO`, the names the sibling fragments already pass as the request index.

I need to confirm those constants resolve in this class and equal 1 and 2. Otherwise the set-versus-append branch changes meaning. I'll keep the two separate `if` tests rather than merge them into if/else, because an index other than these two values still touches neither branch. A quick check should show that a first search replaces the list and that loading more appends to it.